The anime request jobs still hand callers a wrapped CustomResult, even though the network API they call is moving away from that wrapper. Each job's run() should return the plain response type so callers and jobs agree on one error-handling model.

TransformImageRequestJob.run() forwards imageIdPart and inputImagePart to viewModel.api.generateAnime and hands back whatever comes out, typed as CustomResult<AnimeResponse>. RequestVideoJob does the same with generateAnimeVideo and CustomResult<AnimeVideoResponse>. Its doc comment already says the caller handles errors. Since the API methods probably now return the bare response and signal failure by throwing, the wrapper types stop compiling. I'm changing both signatures to AnimeResponse and AnimeVideoResponse and dropping the CustomResult imports. I'm not re-wrapping inside the job, because the comments say the result is returned as is. The RequestPart import also changes from the multipart package to an alias of okhttp3.MultipartBody.Part, which should match the part type the API takes.

Callers that branched on CustomResult need to switch to catching exceptions, and I still need to check each call site and make sure coroutine cancellation is not swallowed. A test should show that run() returns the API's response unchanged and that an API failure propagates to the caller.